The chat screen no longer builds: it reaches the chat view model and chat adapter in a form that does not match how they now declare the doctor image and the tel-inquiry check. It should compile again and behave exactly as before.

Two spots in ChatActivity are out of step. When the message list refreshes, the activity calls mAdapter.setDoctorImage(mViewModel.doctorHeadSrc). ChatAdapter probably now exposes doctorImage as a writable property, and Kotlin accepts only property assignment for that, not the setter call. In setDoctorInfo, the activity reads mViewModel.isTelInquiry as if it were a property. ChatVm probably now declares it as a function, so the check has to be called as isTelInquiry(). The fix is to adjust the two call sites to the current declarations. I'm not reshaping ChatVm or ChatAdapter back, because other screens are being updated to the same style at the same time, such as isFirstPage() and isTelInfoPage().

The behaviour has to stay the same. The doctor image is still assigned before notifyDataSetChanged and the scroll to the last item. For a tel inquiry, setDoctorInfo still returns before touching tv_count, iv_doctor_head or ll_tag. The main check is that the project compiles. A test should pin down two cases: a tel inquiry leaves the count and banner views untouched, and a picture-text inquiry shows the count and makes ll_tag visible.